The video-call request popup in our base activity has a few problems. When a user taps accept, the popup stays on screen and the ringtone keeps playing until the delayed timeout closes it. After the first popup, later requests never send a timeout reply, because the "still unanswered" state is never reset. If the activity is destroyed while a popup is pending, the unanswered request gets no timeout reply and delayed work can still run against a dead activity. Accepting should close the popup at once, every request should be handled on its own, and teardown should leave nothing hanging.

Right now showPopup calls showYeJiaoPopup, then posts the actual display 2000 ms later through a fresh `new Handler()`. It also queues message 2 on the activity's `handler` for 50000 ms. When message 2 runs, it dismisses the popup and stops the RingtonePlayer. If `shouldShowPopup` is still true, it reads the saved YeJiao JSON and sends the timeout reply. Refuse, accept and dismissPopup all set `shouldShowPopup` to false, and nothing sets it back to true. So after the first answered or dismissed request, no later request in this activity can ever time out with a reply.

The fixes follow from that. showPopup has to set `shouldShowPopup = true` each time a popup is prepared. Before queueing a new message 2 it should remove any pending one, so an old request's timer can't close a newer popup early. The accept listener should dismiss `popupWindow` and stop the ringtone itself before calling CallLauncher.startVideoCall. Refuse probably already does this, but it still needs a look. The delayed message 2 stays harmless after accept because the flag is false by then.

For teardown, I want the same cleanup that message 2 does: close the popup, stop the ringtone, and reply if the request is unanswered. Simply dropping all messages would lose that timeout reply. So in the destroy path, if `handler.hasMessages(2)`, I remove it and call `handleMessage` directly, then `removeCallbacksAndMessages(null)`. For that last call to also cancel the 2000 ms show runnable, the runnable has to go through `handler`, not a separate `new Handler()`. That's why I'm switching the postDelayed. Running message 2 synchronously assumes `handleMessage` doesn't depend on anything already torn down earlier in that method; I should confirm that.

Edge cases: the popup may be skipped by the male or finishing check while message 2 is still queued. Destroying it then still runs message 2, which matches the existing timer behaviour. A test should check four things. Accept closes the popup and stops the ringtone at once, with no timeout reply. A second request after an accepted first one still sends a timeout reply. A new request cancels the old timer. Destroying with a pending popup sends exactly one timeout reply and leaves no delayed runnables behind.